The button helper btn_Isleri has a method called btn_a, and the name says nothing about what it does. The quiz activities call it to reset and animate the four answer buttons and the question text view each time a new question appears. The method should get a descriptive name so readers can tell what it does, and every call site should use that name.

The quiz screens here all make the same call when they move to a new question. They refresh the question with SoraglaryTazeleme, scroll the question TextView to the top, and then call btn_Isleri().btn_a with the four answer buttons and the question view. In this file that happens in the delayed block after an answer, and the call is made again in the reset path that updates soragSanyInlisDili and dogryBilinenInlisDili, right after those updates. The helper's job is to run the button animations, but "btn_a" does not say that, while the helpers next to it, btn_styles and dugme_true, do describe themselves.

I'm renaming the method to btn_animations rather than adding a wrapper or an alias, so only one name stays in use. That means every caller has to change at the same time: the English, Literature, Physics and Biology activities, the Family and Friends runnable, and probably other places. The arguments and behaviour stay exactly the same, so this is a rename and nothing else. The main check is that the project compiles with no btn_a references left.